If a buffer listener creates a new item while a speed tick is running, the tick fails and the speed service's timer stops for good. No listener gets updates after that. Items should be safe to add or remove from inside a listener, and the timer should keep ticking.

The items map in IOSpeedService is a plain HashMap. The timer task probably walks it on every tick and calls each item's buffer listeners as it goes. When a listener calls createItem during that walk, the map changes under the live iterator, and the next step of the iteration throws ConcurrentModificationException. An exception that escapes a TimerTask cancels the whole java.util.Timer. So one listener that adds an item silently ends speed reporting for everyone, and isRunning likely still reports true. The cause is the map type. I could copy the values into a snapshot each tick or add locking around the map, but switching the field to ConcurrentHashMap is simpler. Its iterators are weakly consistent: they never throw on concurrent change, and calls from other threads also become safe.

There are edge cases. An item added mid-tick may or may not be visited in that same tick, which is acceptable. ConcurrentHashMap rejects null keys and values, so I still need to check that createItem and any removal paths never pass null. The test should pin down the failure directly. Item "0" has a listener that creates a new item. Item "1" comes later in iteration order and should still receive a delta, which proves the tick continued past the insertion and the timer survived.